The view-lookup helper used by our RecyclerView item binders has renamed its typed accessors from getTextView and getImageView to findTextView and findImageView. The gallery item binder still calls the old names, so it no longer matches the helper and probably no longer compiles. It needs to follow the new names without any change in behaviour.

In bindView, the gallery item asks holder.getHelper() for the image view with getImageView and hands it to ImageLoaderHelper.display along with the image URL and the default_image placeholder. In onLoadingComplete it fetches the title and content text views with getTextView and fills them with item.getTitle() and item.getDescribe(). The helper now names these lookups findImageView and findTextView, so this file has to switch to those names. Other binders that go through the same helper, such as IndexPriceItem, RealTimePriceBinder and KlineItemBinder, are moving to the new names as well.

I am only renaming the calls. Each one takes the same view id and is used the same way as before. I am deliberately not touching the comment's rule that title and description get filled only when loading completes. Once the rename is done I still need to search the project for any leftover getTextView or getImageView calls on the helper. A compile is the main check. A quick binding test could confirm that title and description still appear once the image has loaded.